ParticipantDetailAfterFragment's static companion field is being renamed from lowercase `companion` to `Companion`, following the Kotlin convention for companion objects. The visibility updater still reads the old name, so it will not compile. Update its references so the participant detail screen builds again.

Right now the updater's run() has two branches. One shows or hides the splits RecyclerView. The other sets the multisport stats RecyclerView to VISIBLE (0) when the stats list is non-empty, and GONE (8) otherwise. Each branch first checks DeepLinks.isViewAvailable, then reads `ParticipantDetailAfterFragment.companion` into a local of type q_2. The fragment now declares and initialises the static field as `Companion`, so both reads point at a field that no longer exists.

I could add a lowercase alias field on the fragment, but two names for one singleton just spreads confusion. Renaming the references here matches the fragment's new declaration. Nothing else in these branches changes: the isViewAvailable guard, the binding lookups and the visibility logic stay as they are. Other code that still reads `companion` probably needs the same update, so that needs a search. The compile check is what matters most here. A test could also confirm that an empty stats list still hides multisportStatsRecycler.